The onboarding screen's status events can only be referred to by bare numeric codes such as 201 or 207. Callers have to remember what each number means, which makes mistakes easy. The onboarding events should be addressable by descriptive names instead.

StatusCode exposes constants such as CODE_701, CODE_702 and CODE_703 that only carry a number and what looks like a category value passed to NumericCode. The onboarding screen fires codes in the 2xx range, and code that reports them has to spell out the numeric constant directly. I want readable names on top of the existing constants, so I alias them: each onboarding name points at the same StatusCode instance rather than creating a new object. That keeps identity and equality behavior unchanged for anything that compares against CODE_2xx.

The mapping is the weak point. Nothing tells me which number belongs to which event, so I assign them in lifecycle order and record that in a comment. CODE_206 stays unnamed, although names still go to 207, 208 and 209 after it. Call sites that emit onboarding codes probably need to switch to the names. A test should pin each alias to its numeric constant, so that any future correction of the mapping is a deliberate change.